The two MyActivityInfo constructors that take a name, a launch code and an icon call the launch-code parameter "Launch_code". The capital letter reads like a type or class, not a local value. It should follow the same lower-case, underscore style as the launch_code field it fills. This matters as part of a wider tidy-up of unclear local and parameter names across the app.

Today both the Drawable and the byte[] constructors accept "String Launch_code" and assign it to this.launch_code. The behaviour is fine. The only problem is that the capitalised parameter looks like a class name and differs from the field's spelling. I'm renaming the parameter to launch_code and keeping the explicit this.launch_code = launch_code assignment. With the parameter now shadowing the field, the "this." qualifier is required, and I have to make sure it stays. Dropping it would turn the assignment into a self-assignment of the parameter and leave the field null.

This goes together with the other renames in the app: ais2, horizantalList, m1_launch, cmmai, ListViewAdapter and paramIntent. Each is a name-only change, so constructor signatures and call sites stay the same. No test should notice a difference. The one useful check is that building from either constructor still gives back the expected launch_code, name and icon.